Several input event classes pass a bare `1` as their flags value, which reads like a magic number. Nobody reading `MouseButton`, `Key` or `Text` can tell what that value means, or whether the three are meant to share it. The flag should carry a clear name, so the intent is obvious and anyone adding a new event picks the right value. The encoded bytes must not change.

Right now `MouseButton`, `Key` and `Text` each hand the literal `1` to the `InputEvent(type, flags)` superclass constructor as their `flags`. The type argument already goes through named values such as `InputType.MOUSE_BUTTON`. The flags argument does not. The `1` most likely marks the event as one that has to be delivered reliably, so I want a named constant, `EVENT_RELIABLE`, that says so. Using the name in all three places stops the value being retyped, and stops it drifting apart between event classes.

The constant must hold the same value, 1, so the serialized flags byte stays exactly as it is. That means no protocol change. Where the constant lives still needs a look: it could go next to the other protocol constants, or in a companion object. The other `InputEvent` subclasses in this file probably pass a different flags value. I'll check them and give any other meaningful values names as well. A test should encode each of the three events and check that the flags byte in the output is still 1. That pins the wire format so a later edit to the constant can't silently break it.